On the user profile detail screen, the nested lists under 技能 (TA的技能), 山头 (TA的山头 and TA加入的山头), games (TA关注的游戏 and TA正在玩的游戏) and 个人资料 are built by their adapters from a plain context. Those sub-list adapters now need the hosting screen itself so that their rows can act as part of the app's activity. The profile detail adapter has to give them that host again. Otherwise the screen does not work with the updated adapters, and the profile sections stop rendering as they did.

Today AdapterpepoleDetial builds its sub-lists in the branch that checks title1. For each known section title it makes a small list of placeholder ModelFindPepole entries: three rows for most sections, one for TA的山头. It then sets pepole_detial_list's adapter to a new AdapterPepoleDetialJNList or AdapterPepoleDetialHillList. Every one of those constructors gets the adapter's own `context` field, the data list and a type string. The 个人资料 branch reuses the hill adapter with the "TA加入的山头" type text, and the games branch passes "TA关注的游戏" for both game titles. All of that stays as it is.

The need comes from the sub-list adapters. They probably now take a ThinksnsAbscractActivity rather than a generic Context, because their rows must use the hosting activity, for example to launch screens or show dialogs. So the plain `context` no longer fits those constructors, and I have to hand them an activity-typed reference. I will confirm the new constructor signatures in those two adapter classes before I commit to this.

I am going with a cast at each call site: `(ThinksnsAbscractActivity) context`. It touches only the five construction points and leaves the rest of AdapterpepoleDetial untouched, including its AdapterSociaxList base and however `context` is declared. The alternatives are to retype the `context` field, which would spread into the base class and every other subclass, or to make the sub-adapters accept Context and cast inside. The second just moves the same assumption somewhere less visible and loosens the contract they now want. Since the detail screen is hosted by an activity in the ThinksnsAbscractActivity family, an explicit cast at the boundary is the narrowest honest fix.

The edge case is a context that is not a ThinksnsAbscractActivity, such as an application context or a wrapped ContextThemeWrapper. The cast would then throw ClassCastException the moment a matching section is bound. I need to check every place that constructs AdapterpepoleDetial and make sure it passes the activity itself. The final else branch does not build a sub-adapter, so it is unaffected. The other section branches all cast the same way, so the failure would happen at the first matching section title whatever its order.

A test should open the profile detail screen from its real hosting activity and scroll through every section title: TA的技能, TA的山头, TA加入的山头, both game titles and 个人资料. It should check that each nested list renders with the expected row counts and that there is no crash. Rows that use the activity should also be tapped to confirm they reach the host correctly. A unit-level check could also confirm that building AdapterpepoleDetial with a non-activity context fails fast, so that misuse shows up early and not as a crash in the field.